The Graphs tab of organiser analytics draws the pie and line graphs, but the event ratings bar chart stays empty. Ratings are fetched and turned into bar data, and then nothing is shown. The rating list is also read once per month entry of the response, so each event would appear many times over. Organisers should see one bar per rated event, labelled with the event's name, whose height is that event's mean rating. The pie and line graphs should keep working as they do now. This matters because ratings are the only feedback view on that tab.

The fragment turns the server's analytics response into three things. The pie and line graphs are rendered into WebViews as markup. The ratings come from "overall_feedback_analytics" and become Graph objects, which are then turned into x labels and y entries. Two things go wrong on the ratings path. First, the parsing loop for the feedback array sits inside the loop over month entries, so the same events get appended once per month. The comment there already admits this: 12 month entries and 3 events give 36 Graph objects. Second, the bar chart method builds a BarDataSet called "Ratings" and then a BarData from it, but that BarData is thrown away and never handed to any chart. As far as I can tell, mChart1 is also never looked up from the layout alongside pie_wv and line_wv, so there is nothing to attach it to anyway.

The fix is structural. I move the feedback loop out of the month loop so it runs once per response. I look up R.id.bar_chart into mChart1 next to the two WebViews. I pass the BarData to mChart1.setData. The later calls that set colours and the 70 percent bar spacing act on set1, so they still apply when they run after setData. I considered deduplicating the Graph list by event name instead of moving the loop. That would hide the duplication rather than remove it, and it would wrongly merge two events that happen to share a name. I also considered drawing the ratings through a WebView like the other two graphs. But the fragment already implements OnChartValueSelectedListener and uses MPAndroidChart types, so attaching to the BarChart is the intended route. I also update the class comment so it no longer says the ratings only become bar data.

Edge cases: when the feedback array is empty, the chart simply gets empty data. When there are no month entries, the ratings are still parsed now, which was not true before. The order of the bars follows the order of the server array, so the test should rely on that order only as far as the server defines it.

For the test, I want two rated events so that both the count and the per-bar values mean something. I change the pastEvent helper to return the new event_id. The test then creates an autumn event, records the seeded guest as attended, adds a feedback question, and submits a rating of 5 through guest_fill_feedback. That extra attendance changes the pie totals, so the expected Total Guests becomes 4 and Attended Guests becomes 2, and the comment needs to match.

The new assertions read the BarData from the BarChart view. The x labels should be "Winter Cardiology Update" and "Autumn Audit Workshop". There should be exactly two y entries, which catches the per-month duplication. Their values should be 3.8 and 5, each the event's mean rating. I rename the test to say it also covers event ratings.